The sales screen's input field does not update when its caller passes a new value, callback or label. It keeps showing stale text or labels until something unrelated forces a refresh. A changed argument should always show up on screen, while unchanged calls can still be skipped.

Today ventasInput recomposes its body only when the lowest bit of `changed` is set or when `composerImpl.z()` reports that skipping is not allowed. Nothing compares the actual arguments, so a new `value`, `onValueChange` or `label` can fall into the skip path and leave the old text field on screen. The fix is to ask the composer whether each argument differs from the last one stored, using `composerImpl.f` on value, onValueChange and label. Those results are combined with a non-short-circuit `|` so that all three calls always run, which I expect keeps the stored slots in step. The result is then ORed into the existing condition.

The same pattern is going into the other composables that share this skip check, so this function has to match them. A test should check three things. Changing only the label re-renders the label slot. Swapping the handler takes effect. Calling again with identical arguments still skips.